On the lease info screen, the check-out and add-bill buttons sometimes show a state that disagrees with the contract. Tapping add-bill follows the contract's status, but the buttons' visibility and label follow whichever lease row happened to be processed last. Both should follow the contract status.

Right now the block that sets `check_out` and `add_bill` reads `detail.ct_status`. `detail` is the per-lease item from the loop just above it, so after the loop it holds whatever the last non-null lease left there. The comment even says the last lease decides the final state. `onAddBill`, by contrast, branches on the contract-level status. So when a lease row's `ct_status` differs from the contract's, the buttons can contradict what the click actually does. One example is `add_bill` showing "合同审核" when `onAddBill` takes a different path. Since these buttons belong to the fragment and not to a row, I'm switching the checks for "5", "1"/"9" and "8" to `leaseDetail.ct_status` and rewriting the comment to match.

I considered moving the logic into the loop, but that keeps the last-row dependency, so I'm not doing it. I should confirm that `leaseDetail` is non-null at this point and still need to check what the final else branch reads. A test should give the contract a status different from the last lease's status and assert that the button visibility and text match the contract.